The validators read values out of `getDatosIndividuales()` and cast every one of them to `String` by hand. Those values are always text, so the casts only add noise, and a wrong type would fail only at runtime. The map's values should be typed as strings, so that these reads compile without casts and validation behaves the same as before.

Today `CompensacionRecapValidador` reads "tipoCompe", "monto" and "consumoGravado" from `getDatosIndividuales()` and casts each to `String` before use. The same pattern runs through the other validators: `CompensacionValidador`, `FormaPagoValidador`, `ExportacionPagoValidador` and the `Tipo*` validators. The individual-data map is probably being given `String` values on `UnidadInformacion`, which still needs a look there. Once that holds, every one of these casts is redundant, so I drop them rather than keep them or wrap the reads in a helper. Reads through `getValorIndividual` keep their `(String)` casts, because that accessor is not part of this change.

Behaviour must not move. A missing key still yields null. A blank or null "monto" is still skipped by `StringUtil.isNullOrEmpty`. A null or non-numeric "consumoGravado" still makes `new BigDecimal` throw. The loop still stops at the first type the catalog rejects. The only difference is that a wrongly typed value becomes a compile error instead of a `ClassCastException` at the cast. Tests should pin down that an invalid "tipoCompe" returns the error message, that blank amounts contribute nothing, and that the half-up rounded total check still matches.